Sending a crash report always posts to one fixed crash-report address, so nobody can point the report at a local or staging endpoint to check what the form actually sends. The version value in the report also needs to come from the error log's Android version field. Normal use must keep the current address.

The send path in ErrorReportListener reads manufacturer, model, version and stack trace from this.errorLog. It builds an HttpPost to a literal URL and posts them as name/value pairs with DefaultHttpClient. Because the URL is fixed, any run that exercises the Send button talks to the real endpoint. The version pair is filled from errorLog.sdkVersion. I want it to read errorLog.androidVersion instead. I still need to check ErrorLog to confirm that field exists and holds what the "version" parameter should carry.

For the address, I'll read a system property, andcad.crashReportUrl, and fall back to the current URL when it isn't set. That changes nothing for users and needs no new setting or screen. It also lets a Robolectric test, or a developer, set the property before clicking Send. A test should set the property to a local server, trigger the listener, and check the posted fields, including the version value. It should also check that the default is used when the property is absent.